The profile screen's test has a private helper that writes a real JPEG picture file, as a gallery or camera would. New tests for the settings and company-certificate upload screens need the same kind of picture. That helper should be shared across the profile tests rather than copied into each one.

PerInfoActivityTest has its own private static picture(File) method. It calls ImageIO.write on a 60x40 TYPE_INT_RGB BufferedImage as "jpg" and returns the file. The new SetActivityTest needs the same thing for uploading a certificate on UpdataCpActivity. Copying the method there would duplicate it. Company is already the shared, package-level fixture class that these activity tests use for founders, applicants and myInfo, so it is the natural home. I'll add a static picture(File) there and update the Javadoc, since the class now covers pictures too and not only companies made through requests.

The helper declares IOException rather than Exception, because only ImageIO.write can throw. The callers already throw Exception, so that still compiles. PerInfoActivityTest must drop its private copy and the java.awt and javax.imageio imports, then call Company.picture for both the picked file and the camera's media row. A test should confirm that the uploaded file still reads back with a non-empty body.